The test suites are labelled with "job" numbers that mean nothing to anyone reading the code. These numbers appear in class KDoc comments, test doc comments and section-divider comments. Readers have to know an external numbering to follow them, and the numbers drift out of date. The comments should describe only what each class or test covers, so the tests can be read on their own.

In this shared-screens test class, the class KDoc opens with "Jobs 46–49:" before listing the map location picker, Contact Us, FAQ and the About hub. Each test method is also preceded by a dashed divider comment labelled with a job number from 46 to 49. The test method names already say what each test exercises, such as mapPickerTakesTheDeviceLocation… and faqTileShowsTheServersCategories…. So the job numbers and dividers add nothing but a link to a numbering that lives outside the code. I'll keep the descriptive part of the KDoc and drop the "Jobs 46–49:" prefix. I'll delete the divider comments outright rather than reword them, because the method names already label each section.

The same cleanup applies across the other job test classes: profile, owner pet care, account details, owner pets and auth. There, the class KDocs start with a "Jobs" prefix, and in auth the per-test doc comments also start with "Job N:". I'll remove only the prefix and keep the remaining sentence. Other test files may also mention job numbers and still need a look. Nothing executable changes, so no new test is needed; the existing tests should pass exactly as before.